The level renderer still uses the old descriptive names for its art (box regions, lock overlays, HUD bar, star gauge, digit sets, counter panel, background) and reads the current stage through the world's level renderer. The asset holder and the world are moving to names that match the atlas entries, and the stage is moving to the game object. Until the renderer follows, the project does not build. Every level must draw exactly as before: answer boxes, locked boxes with head overlays, the HUD, the gauge, stars, digit counters and the cropped background.

The renderer takes all of its art from fields on the shared assets object. The plain answer boxes for ids 0 to 5 come from boxRegionType0 through boxRegionType5. Locked answers 602, 603 and 701 take a box region and a per-character head overlay, which is used only when characterIndex is below 5. The HUD draws hudBarRegion. The gauge texture and UVs come from gaugeRegion, and the stars from starRegion and poppingStarRegion. The panel and counter use panelRegion and counterDigits, the centred label uses largeDigits, and the box counters use smallDigits. The background crop starts from backgroundRegion. Separately, the per-stage tables (mP, rP, bLBP, wBBP, oSUP, eT, pEF and the rotation-specific rCP and rBP rows) are indexed through world.levelRenderer.stage.

Those names are changing in the asset holder and the world, probably so they match the atlas entries. The loading screens are switching to loadingPbRegion, loadingMsg1Region and similar names, and the menu screen to names like startGameUp and bgFrames. The stage now comes from world.game.stage. The renderer has to follow or it will not compile. So I map each old field to its atlas-named counterpart: the plain boxes become n1Polygon, n13Polygon, n25Polygon, n33Polygon, n41Polygon and n51Polygon. The locked boxes become blme0Polygon to blme2Polygon, and their head overlays blss0Polygons to blss2Polygons. The rest map as luiRegion, pgb1Region, stsRegion, stPolygon, cnrRegion, cnFrames, gsRegion, lnFrames and bnFrames. The stage reads, and the comments that mention them, switch to world.game.stage.

I keep the change a plain rename and do not introduce local aliases or a lookup table keyed by box id. The switch keeps its per-case layout, and the lock logic, sizes (0.25 and 0.3125 digit heights, 0.5625 label height) and the vertical centring of the background crop stay exactly as they are. A table would be tidier, but it would mix a behaviour-sensitive refactor into what should be a mechanical update.

The points that need care are types and ordering. Several new names end in Polygon. I still need to confirm that answerRegions, Creature.headRegion and poppingStarRegion accept whatever type those fields have. If the asset holder now exposes polygon regions where this code expects texture regions, the change is not purely a rename. The comment before the session setup says the stage must already point at the new stage at call time. Reading world.game.stage there is only correct if the game's stage is updated before this runs, just as the renderer's own stage field was, and that needs checking. The same goes for the refresh path, where refreshStage runs before the per-stage reads. The index arrays must also keep their order: the blss arrays are indexed by characterIndex below 5, and lnFrames and bnFrames by digit 0 to 9, with index 0 still meaning zero.

Other code needs a look as well. The asset holder must actually declare every new name. Anything else that reads world.levelRenderer.stage should move to the game's stage too. The loading screens and menu screen are already being updated in step.

For testing, the build passing is the first gate. After that I want a level with each plain box id 0 to 5, and locked boxes 602, 603 and 701 with characters both below and at index 5, to check that the head overlay appears only in the first case. I would check box counters at one, two and three digits, including a zero tens digit. The label needs a zero and a non-zero tens digit. I would also cover stages entered at each rotation of 0, 90, 180 and 270, confirming the stage-indexed tables pick the same rows as before.